When a streamer sets up a paid live session and the price options don't all fit on screen, tapping one option, scrolling, then tapping another can leave more than one option showing the selected marker. Only the most recently tapped price should ever show as selected, whichever rows are visible or recycled, so the streamer can trust what they picked.

Right now the click handler in the ViewHolder just sets ivShopListSelect visible on the tapped row. The adapter keeps only the single most recently created holder in its viewHolder field, and setSelect acts on that one alone. So any other row that was tapped earlier, whether still on screen or parked off-screen, keeps its marker. onBindViewHolder only sets the price text and never touches the marker, so a recycled holder also carries over whatever marker state its previous option had. In a narrow window, tapping position 0, scrolling, then tapping position 2 leaves both marked.

I'll make the selection live in the adapter as an index, starting at -1 so nothing is marked before the first tap. onBindViewHolder sets the marker visible only when the position equals that index and GONE otherwise. On a click I record getLayoutPosition() on the adapter reached through getBindingAdapter(), then call notifyDataSetChanged so every row, including cached ones, is bound again. Patching the single tracked holder can't work, because it isn't necessarily the previously tapped one. The test should use a window narrower than the three options, tap the first, scroll, tap the third, scroll back, and check that only position 2 is marked.